The registration-failed status screen is not part of the build yet. The build's data binding mapper only covers the sign-in screens, the city, terms and address search steps, and the registration success screen. So the failed screen cannot get its binding the way the success screen does. It also still sits apart from the screens that are already built.

The failed screen should ship alongside the success screen. Its layout should bind through the standard data binding path and come out as its own binding class. Users who hit a failed registration should then get a working status screen, not one that cannot be wired up.

Today the mapper holds a fixed set of internal layout ids. The ones I rely on are city selection (1), Google address entry (3), log in (6), registration success (9), sign-in success (11) and sign-up (12). The gaps in the numbering line up with layouts that the class comment says still wait in src/pending's DataBinderMapperImpl. The static block fills a SparseIntArray, created with an initial size of 9, from R.layout ids to those constants. `getDataBinder` switches on the internal id. For each case it checks that the view's tag is the "layout/<name>_0" form, builds the matching binding, and otherwise throws IllegalArgumentException with a `Messages.concat` message. A second switch maps the tag string back to the R.layout id. activity_registration_failed appears in none of these.

The failed activity is moving into the build. It will call `DataBindingUtil.setContentView` for activity_registration_failed instead of going through `BindingInflater`. That call resolves the binding through this mapper. With no entry for the layout, the lookup finds nothing and no binding comes back, so the activity's `binding.apply` would probably break. The mapper therefore has to learn the failed layout.

I follow the pattern the file already uses instead of keeping a separate inflation path for this one screen. A separate path would leave two ways of binding registration screens side by side. I add the constant with value 8, which fills the gap between log in and registration success. That keeps the build's ids in the same order as the numbering the pending layouts imply, and it does not collide with any id used here. I also add a lookup entry, a tag-checked case that returns the failed screen's binding, and a tag-to-layout case. I raise the SparseIntArray's initial size to 10 to match the entry count. That number is only a capacity hint, not a limit, but it should stay accurate. The class comment also needs to mention the failed status alongside the success status.

On edge cases, a view whose tag is not exactly "layout/activity_registration_failed_0" must still throw with a message naming activity_registration_failed, just as the other cases do. The new case sits before the registration-success case. Each case returns or throws, so nothing falls through.

Beyond this file, the activity swaps `ValidationStatus.ValidationFailed` for `AnalyticsKeys.RegistrationStatusFailed` when it reports the status in `onResume`. That report still fires on every resume. The activity binds its view model to variable id 4, and that must still match the layout. The entry for this layout in the pending mapper probably has to go so the two mappers do not both claim it, but that still needs a look. The binding class itself must exist in the build under the imported name.

A test should pin down four things. Inflating activity_registration_failed through the mapper yields the failed screen's binding. A view with a wrong tag raises IllegalArgumentException with the activity_registration_failed message. The tag lookup returns R.layout.activity_registration_failed. Finally, the existing layouts still resolve as before.